The field holding the MP bar frame image (loaded from /gameMenu/mpk.png) is called barIconAlt. That name hides what it is. It sits next to hpBarImage and is drawn in every place where an MP bar is rendered: the member status panel, the secondary status panel and the three party-unit rows. Someone reading the drawing code has to trace back to the loader to learn that the "alternate icon" is the MP frame. I want the field's name to say it is the MP bar image, matching hpBarImage. This is a readability change with no behaviour change.

Today the Assets class declares a private Image called barIconAlt, and its trailing comment says "mpk". In the loading routine it is filled from "/gameMenu/mpk.png" inside the same `if (hpBarImage == null)` block that loads hpBarImage from hpk.png. There is a comment there noting that it shares that null check. The field is then drawn in five places. In each one it comes right before the code that sets colour 14771448 and fills a rectangle scaled by mp over maxMp(). So its role is clearly the MP bar frame, and the name barIconAlt says nothing about it.

The fix is a plain rename to mpBarImage, which pairs with hpBarImage. I considered a few other options. One is turning the HP and MP frames into a two-element array, since the file already uses arrays like buyKImages and activeTabIcons. Another is leaving the field alone and relying on the trailing comment. An array would make every call site index by a magic number, which reads worse than a named field. Relying on the comment does not help at the draw sites, which are hundreds of lines away from the declaration. A named field that mirrors hpBarImage is the smallest change that makes the drawing code read correctly.

The rename touches the declaration and the comment above the load. That comment should now say mpBarImage shares the null check with hpBarImage. It also touches the assignment in the loader and every draw call. The draw calls are in the member panel around the MP section, the second status panel, and the three unit rows that draw with anchor 20 at x 26 + 35. Nothing else about those calls should change. The coordinates, the anchors 36 and 20, and the colour constant stay as they are.

The field is private, so no other class can refer to it by name. Still, I should search the whole project for barIconAlt to be sure nothing reaches it through reflection or a stray leftover. I also need to check that no local variable or parameter named mpBarImage already exists in the methods involved, because that would shadow the field at the bare, unqualified use in the second panel.

The loading behaviour stays exactly the same. mpBarImage is only loaded when hpBarImage is null, so the two are still coupled. If hpBarImage were ever set by some other path while mpBarImage was not, the MP frame would stay null. That coupling is unchanged by this rename, and the existing comment already calls it out. The fill-rect code nearby still divides by maxHp() and maxMp(), and the surrounding comments already note those must be non-zero. The rename does not touch that.

No new behaviour needs testing. Compiling proves every reference was updated. A rendering check on the status screens should show the MP frame in the same positions in the member panel, the secondary panel and each party row, which confirms the load and the draws still refer to the same image. I should also confirm there is no remaining occurrence of the old name anywhere in the project.